The `getUnsafeBoundary` handler in the plugin's method-call switch uses misspelled local names (`unsfeBoundary`, `unsfeBoundaryMap`), which makes the code harder to read and search. The names should be spelled correctly. What Dart receives must stay exactly the same: the same keys, with each edge sent as a decimal string.

Today the `getUnsafeBoundary` case casts `call.arguments` to a bare boolean and asks `DeviceInfo.getUnsafeBoundary(activity, isStatusBar)` for a `Rect`. It then copies left, top, right and bottom into a `HashMap<String, String>` as `String.valueOf` strings and passes that map to `result.success`. Both locals carry the typo "unsfe", so a search for "unsafe" reaches the `DeviceInfo` call but misses the variables that hold its result.

I am only renaming the two locals to `unsafeBoundary` and `unsafeBoundaryMap`. Their scope is the braces of this case block, so nothing outside it needs to change. I am not touching the payload. Turning the edges into ints would read more naturally, but the Dart side probably parses strings, so that change would break callers and is not this task. The map keys, the boolean cast and the call to `DeviceInfo` stay as they are. A test, if one exists or is added, should check that calling `getUnsafeBoundary` still returns a map with the keys "left", "top", "right" and "bottom", each holding the edge as a string.